The round-end handling in AceShowScreen copies the dealer value into throwaway locals just to rotate it. This is noise alongside the rest of the game-flow code. The dealer should still rotate 1→2→3→1 exactly as now, with no change to scoring or round flow.

Right now, in the else branch, the code sets round 4 and then stores game.getDistribute() in a local `i` before calling setDistribute(i%3+1). The block that checks getRound()==4 repeats the same thing with a second local, `i1`. Each local is read once, right away, so it adds nothing. I'll put getDistribute()%3+1 straight into setDistribute in both spots. The arithmetic is unchanged, and the comment about rotating 1→2, 2→3, 3→1 still describes what happens. I'm not going to fold the two rotations into a helper. Whether both fire on the same path depends on control flow I still need to trace, and behaviour has to stay the same. In ShowScreen there is a similar dead line, a HandHelper constructed over an empty ArrayList and never used, which goes too.

A test should check that distribute moves 1→2, 2→3 and 3→1 through this screen as it does today. It should also check that scores and round numbers are untouched.